The shared form and dialog helper class that our audit and apply screens call has names that are single letters or unclear, such as a_2.h and a_2.e. A reader of a screen like QuotaBatchAuditActivity cannot tell from the call what it does without opening the helper. We want the helper class and each of its methods to have names that say what they do. The behaviour of every caller must stay exactly the same. This matters because these calls guard required-remark checks and dialog setup across many screens.

The helper is a static Java class in the androidx.constraintlayout.core package. In this activity I use two of its methods. `h(dialog, layoutResId, cancelOnTouchOutside)` sets the dialog's content view and its cancel-on-touch-outside flag, then returns the window for sizing. `e(textView)` returns the length of the view's text after trimming. The class also has `i`, `w`, `x`, `y`, `z`, `A`, `d` and `p`. None of these names says anything. The similar pair `d` and `e` is easy to mix up, because one trims and the other does not, and that difference decides whether a blank remark passes a required-reason check.

I will rename the class to FormHelper and give every method a descriptive name: `setDialogLayout`, `trimmedTextLength`, `textLength`, `dismissLoading`, `showLoadingAndNewMap`, `showLoadingAndPutParam`, `singleEntryMap`, `jsonBody`, `putText` and `concat`. I am keeping the package as it is. Moving it would touch every import for no gain in clarity and would make this more than a rename. I am also leaving the method bodies alone, including `x`, which calls `w` internally and now calls it by its new name.

Each caller has to follow. That means imports and call sites in this activity, QuotaApplyActivity, RetailAuditBatchActivity, AmbassCampGiftActivity and TargetApprovalDelActivity. QuotaAdjustAuditDelActivity refers to the class by its fully qualified name, so a search on the import alone would miss it. The callers of the other renamed methods probably live in further files, and I still need to find those. A test should check two things. First, that `trimmedTextLength` returns 0 for whitespace-only text while `textLength` does not. Second, that `setDialogLayout` returns the dialog's window with the cancel-outside flag set.